The payment web view screen no longer lines up with the shared UI and view-model APIs it calls. Those APIs have been renamed and re-signatured across the app: the view model now exposes its state under a different accessor, the brand lookup takes an extra argument, and the Flow type comes from the standard coroutines package. The screen should compile and behave as before against these current APIs, keeping the same theming and state handling.

Today the screen reads the view model's load state through `getUiState()`. It resolves the brand with a single-argument `RedRootScaffoldKt.currentAppBrand(composerImpl)`. It imports `Flow` from a package named `m9` whose meaning is unclear. It also passes `composer2` straight into the large scaffold call. The sibling screens now collect `viewModel.getState()` and use `LoadState` instead of `Lce`, so this screen probably breaks against the updated view model and scaffold helpers. My plan is to align it the same way: call `getState()`, pass `0` as the extra changed-flags argument to `currentAppBrand`, import `kotlinx.coroutines.flow.Flow`, and cast `composer2` to `androidx.compose.runtime.Composer` where the scaffold expects that type.

I'm not redesigning anything. The Lumo-to-`LumoNeutral` theme mapping, the `LoadState<PaymentState>` cast and the `pendingState` flow all stay as they are, so behaviour should not change. I still need to confirm that `currentAppBrand`'s new parameter really is a changed-bitmask where `0` is the right default, and that the composer cast holds at runtime. A test should check two things: the screen renders each load state from `getState()`, and a Lumo brand still themes as `LumoNeutral`.